In ActivityPlayAll, the local variable holding the ViewPager2 that shows the flash cards is misspelled as "viewPayer". The misspelling makes the code harder to read and search. The variable should carry the correct spelling. Behaviour should stay exactly as it is.

Right now the ViewPager2 is found by the id R.id.slidePage and stored in a local called viewPayer. That name is a typo for viewPager. Later in the same method, the local gets a FlashCardAdapter built from the phrase list returned by mydb.getPhrases along with outLang. Nothing else goes wrong. The name just reads badly, and anyone searching for "viewPager" in this activity will miss it.

The variable is local to this method, so renaming it only touches its declaration and the single setAdapter call that uses it. No layout id, field or other class depends on the name, so nothing outside the method needs editing. The R.id.slidePage lookup and the adapter arguments stay the same. A compile is the real check here. No new test is needed, though the existing flash-card screen should still page through phrases after the rename.